The test class docs start sections with labels like "Job 3" and "Job 34". These numbers mean nothing to someone reading the code today, and they tie the docs to an outside tracking scheme. The docs should describe each tested flow by name only, so they read plainly and stay accurate.

The KDoc on this Robolectric test class describes several flows: logging in from the me tab, phone SMS login, WeChat binding, the account-login captcha, and the settings screen with role switching, logout and the about screen. Two of those paragraphs begin with a job number, "Job 3" for logging in and "Job 34" for settings. The numbers add nothing a reader can act on. The same kind of label appears in the other test docs, for the warehouse, cart, me tab and profile. So I am dropping them across the board instead of turning them into links or footnotes.

I only strip the prefix and capitalize the word that now opens each sentence. The route names and the description of what each flow checks stay as they are. There is no behaviour change, so no test assertion is affected. The only thing to confirm is that no "Job N" label is left in the remaining test docs.